The finish-order screen does not line up with the payment options model or the payment manager. When a new order state arrives after the trip, the screen passes the bill, the service's auto-payment state and the client name into the payment options. The model needs to keep all three so it can answer two questions: does the amount held on the card fall short of a bill that has grown, and do bonuses cover the whole trip? The screen's calls to the options and to its own view helpers also need to match the current names. Its payment requests should return typed results, not raw ones.

When a state response arrives, the activity resets the change tracking on paymentOptions with setPaymentTypeUnChanged. It then calls updateFromNewState with the bill, the auto-payment value and the client name. The model has to store these for the finish screen to act on them. The totals drive two checks. One is whether cardSum plus the cash, cashless and bonus parts is less than the new totalSum. The other is whether the bonus alone covers a positive total. The client name needs its own field next to autoPaymentState.

The reset before the update is where I want a clearer name. The model tracks cardChanged and bonusChanged, not just a payment type. "Payment type unchanged" hides that several flags are cleared, so I'm calling dropChangeFlags here. I still need to check that the model provides it and clears every change flag. Otherwise a stale flag would leak into the new state. The same naming pass covers the view helpers. showContent swaps the whole container, so it becomes replaceContainerView. addContent appends the drag-sheet overlay to invoice_amnt_container, so it becomes addToContainer. The overlay comment relies on the container being empty on each open, and an "add" name keeps that visible. I'll confirm the base activity offers both names.

The payment manager's async methods now return t_2<CardPayment>, f_2<TipsTransaction>, o_2<CardPayment> and so on. I could leave the activity's helpers raw and cast at each subscriber. Instead I'll give requestDeviceInfo, createTipsRequest and requestCardTransaction type arguments: DeviceInfo, TipsTransaction and CardPayment. That way the chains built on them stay checked, and a mismatch is caught when building, not by a cast at runtime. requestDeviceInfo's fallback, t_2.p(DeviceInfo.getEmpty()), already fits t_2<DeviceInfo>.

A model test should pin down the hold and whole-bonus checks as the bill changes. Start with 400 on the card and 150 in cash. A bill of 550 is not short and 600 is. Switching to cash clears the shortfall. A 500 bonus does not cover a 600 bill but does once the bill drops to 500. The test should also confirm that an auto-payment state of "success" passed through the update is reported as success. Nothing needs to change at the activity's call sites beyond the renames. The gestures and analytics throttling stay as they are.